The dialog cancel listener and many sibling classes call null-check helpers through an unclear package, n.r.b, with one-letter method names like Intrinsics.e. We want them to use the standard Kotlin runtime class and its descriptive method names, so the code reads clearly and builds against the real library.

DialogCancelListener.onCancel reads the callback and dialog fields, asserts that the dialog is non-null through Intrinsics.e from n.r.b, and then forwards onCancel to the callback if one is set. The name "e" says nothing about what the call checks. Other classes reach the same kind of helper through an o_2 class in that package, so the codebase has two unclear spellings of one runtime check. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label keeps the behaviour. It throws on null and otherwise does nothing.

I prefer this to writing a local helper or dropping the check, because it uses the library the code already depends on and keeps the exception contract. Every caller has to move together: the sibling dialog listeners, the Runnables and Actions, and the o_2 users, including ColumnFinishAction, which uses a fully qualified name. I also need to check that nothing else still imports n.r.b. A test should show that a null dialog still throws before the callback is reached, and that a null callback stays a silent no-op.